When a report with picked images is saved, whether from the add-report wizard or while editing an existing report, nothing reacts to the image upload. The flow never reports the upload's outcome or closes once the images are uploaded. The expected behaviour is that the upload's result finishes the flow, the same way the save result does.

EditReportNavHost sets up its navigation graph and then calls addReportContent with the add-report, images, classes and report view models and onFinish. That call overlays the save result on the steps: success closes the flow and an error shows a dialog. Nothing there watches addImagesViewModel's upload, so a report with images has no handling for that upload's result. The add wizard's AddReportNavHost has the same gap. I plan an imagesContent overlay in app.report.ui3 that takes addImagesViewModel, mClassesViewModel and onFinish and handles the upload result.

I call imagesContent right after addReportContent in both nav hosts. Keeping it as a separate sibling call leaves addReportContent's signature and its save handling unchanged. The upload also needs an actual uri, so SelectableReportImages has to set MediaUploadModel.data to Uri.parse(it.image). A test should confirm that a report saved without images still closes through the save result, and that one with images closes only once the upload finishes.